Four methods in the dynamic controls motor each hard-code the number 3 as the category shared by every form (the "skeleton"). That magic number is repeated and unexplained, and it can silently drift from the project's own definition of the global category. They should all use the single shared definition so the meaning is clear and a change happens in one place, with no change in behaviour.

Today `CuentaNodos`, `cuentaNodosTotales`, `relleanitemsChecks` and `cargaMappingLista` each declare a local `esqueleto = 3`. In `cuentaNodosTotales` it widens the filter so that a control whose `category` string contains either the requested category or the skeleton category gets counted. The other methods probably use it the same way when they decide which child items to include. The number 3 is written out four times with no tie to the named category constant. The project probably already has a `CATEGORY_GLOBAL` in `DinamicControls` or in this class, so the literal and the constant could drift apart. I keep the local `esqueleto` name and only change what it is set to. That keeps the change small and leaves the surrounding `contains(String.valueOf(esqueleto))` checks exactly as they are. Replacing every use of the local with the constant directly would also work, but it touches more lines for no gain.

Before I rely on `CATEGORY_GLOBAL`, I need to confirm it is visible here, is an `int`, and equals 3. If it is anything else, this stops being a rename. The substring-based `contains` match on the category string is a separate concern and still deserves its own look. A test should pin down behaviour for a mix of controls tagged with a specific category, with the global one, and with neither. Counts in `nodosTotales` and the item lists should match what the hard-coded 3 produced.